Attacks and spells currently check every unit in the world's full unit list. That includes units far off screen, which can be struck or pulled by combat happening elsewhere, and it costs time on every strike. Hit resolution should cover only the units on screen plus the player.

Right now strikeTargets walks all of game.units. For each unit it applies filters: dead or hidden, same side, the guard timer, untargetable actions, and finally collidesWith on the rectangle. The spell code in SpellEffect does the same when it clears discovered marks, pulls units while trailing, and tests hit boxes. The world already keeps game.drawList, which probably holds the units on screen and the player. Iterating that list instead scopes hits to what the player can see, and it gives a shorter loop. I prefer switching the source list over adding an on-screen distance check inside each loop, because the check would have to be repeated in several places and could drift from what is actually drawn.

Edge cases follow from the new scope. The player must still be in drawList so enemy attacks land on them. Whether a unit that enters the screen later keeps a stale discovered mark, now that the clear only covers drawList, still needs a look. SpellEffect's start method should get the same change. Tests should confirm that an off-screen enemy inside the rectangle takes no damage, and that on-screen units and the player are still hit.